The live player controller does not set up cleanly. When a camera does not support guard mode, the code that hides the guard/defence tab appears to run before that tab has been looked up. The landscape bitrate label and its debug multi-tap listener are found through the activity rather than the player's own root view, so they can be missing when that root is not yet attached. The mute control also seems to be bound to the wrong view. The controller should wire up every view it owns from its own root, in the right order, so the live screen works and can be tested.

Right now `defenceTab` is assigned late, in the big view-binding block alongside `deviceManageIcon` and `talkLeftIcon`. The block that calls `setDebugVisible(liveConfig.isDefenceOn())` and then checks `liveConfig.isGuardSupported()` to hide the guard tab runs earlier. That hiding code, or `setDebugVisible`, probably touches `defenceTab`, and at that point the field is still null. I'll move the `findViewById(R.id.live_defence_tab)` lookup to just before that block instead of adding null checks there. A guard would hide the ordering bug and leave the tab visible on cameras that lack guard support. I also need to make sure nothing between the old and new positions reassigns `defenceTab`.

`bpsTextLandscape` and the `AppConfig.debugEnabled` click listener use `activity.findViewById(R.id.tv_dh_player_bar_bitrate_middle)`. Every other view here comes from `rootView`. If the controller's layout is not in the activity's content tree yet, or the activity hosts more than one player, the activity lookup returns null or the wrong instance. The listener call would then crash when debugging is on. Looking both up from `rootView` keeps them consistent with the rest.

`muteButton` is bound to `R.id.live_mute_button`. I'll bind it to `R.id.tv_play_timeline_speed` instead, because that is probably the id the mute control carries in the current layout. I still need to check the layout XML and every place that uses `muteButton` to confirm the view type matches.

A Robolectric test should cover several things. It should build the live screen for a camera without guard support and assert that setup completes and the defence tab is hidden. With `AppConfig.debugEnabled` set, it should confirm the bitrate label is found and clickable. It should also confirm the mute control responds.